The planner's day screen gives no touch feedback when you take a break or finish the day, and its buttons carry their own inline state logic. After a block is started, the next block doesn't offer its actions until the day is reloaded. These actions should respond with consistent haptic feedback and keep the day's blocks current.

Right now the break button and the finish-day button in SessionScreen each read vm.uiState.value as PlannerDayContent. The break button clears breakPrompt and calls startBreak. The finish button guards on completingDay, sets completing, and calls completeDay. Both launch through a rememberCoroutineScope. BlockCard is also handed an isNext flag, computed as the first block that is not completed. I want one shared day-action handler that the buttons pass as onClick, with 0 for finishing and 1 for the break. That handler needs a few small helpers in this file. confirm and tap expose the feedback type's onReady and clear under names that read as haptics. NEW_STATE is the starting state, PlannerIdleState.instance, which the handler's third branch sets again. It hangs off ChatMappers.Companion, which is unclear but is where the handler can reach it. setView writes uiState.

Helpers keep the handler readable, and they avoid repeating the inline casts in every button. The guards have to survive the move. Finishing must still run only once while completingDay is set, and the break prompt must be dismissed only once. Separately, startBlock should call refreshSession so the next block shows its actions. Tests should pin down a few things. A double tap on finish calls completeDay once. Accepting the break clears the prompt and calls startBreak once. Starting a block re-reads the day.